Names by language for school directory entries can be written two ways today: the app database's language-map DAO upserts with its own inline write, and a separate directory DAO has an insert that goes through kind 15 of SwitchLambda. Two paths to one table can drift apart. I want a single upsert path, reached from the database's getLangMapDao accessor, that runs through the kind-15 dispatch. The directory DAO's separate insert should go away, and the test should write through the accessor.

Right now LangMapDao is an open class. Its upsert wraps __upsertAdapterOfSchoolDirectoryEntryLangMapEntity.upsertAll in a write lambda, and getLangMapDao builds a plain LangMapDao. directory.LangDao extends it only to add insert, which passes SwitchLambda(15, this, list) to write. So the same rows are stored by two different routines. I want LangMapDao.upsert itself to pass SwitchLambda(15, this, list). The catch is that kind 15 casts the DAO it receives to directory.LangDao, so a plain LangMapDao handed to it would fail that cast. I could just have the accessor return a LangDao and leave the class open. But then anyone could still write LangMapDao(db) and hit the failure at runtime. Making LangMapDao abstract ensures every instance really is a LangDao. I'll record that requirement in its doc comment.

getLangMapDao will construct directory.LangDao but keep LangMapDao as its declared return type, so callers of the accessor don't change. deleteByTopParentUid and the upsert adapter stay where they are. LangDao shrinks to an empty subclass without insert. I still need to check the project for other callers of LangDao.insert or of direct LangMapDao construction. The test in SwitchLambdaDaoTest should insert the English and French names through db.getLangMapDao().upsert. It should then confirm that findByName with "%North%" still finds the entry, which shows that the accessor path reaches kind 15 and writes the rows.